The progress callback used by DriveFileManager for Drive downloads and uploads has a meaningless single-letter method name, `b`. Every progress report, whether 0% at the start, partial progress, completion or the not-started state, goes through `progress.b(...)`, which tells a reader nothing. Callers that implement the listener cannot tell what they are overriding. The callback should have a descriptive name that says it reports progress, for both the download and upload variants. Behaviour, argument order and values must stay exactly the same. Only the name changes, so that the transfer code and its listeners are easier to read and maintain.

DriveFileManager reports transfer state through a `progress` object by calling a method named `b`. There are two shapes of the call. On the download side it passes a percentage, the file name, a done flag, a state string and a path or message. This happens while downloading, on completion with 100 and true, on NOT_STARTED with 0 and `TransferState.NOT_STARTED.toString()`, and up front in `downloadFileToExternal` with 0 before any request is made. On the upload side the call begins with an empty string, then the percentage and the name built from `removeDocSuffix` and `fileExt`. The name `b` is unclear and says nothing about what the callback means, so I am renaming it to `onProgress`. That name matches the usual listener convention and reads naturally at every call site.

I am not adding a wrapper, and I am not keeping `b` as a deprecated alias. Implementers would then have to choose which method to override, and the confusing name would stay around. A straight rename is simplest because each call site only changes its method name. The arguments stay identical. That includes the truncating `(downloader.progress * 100).toInt()` and `(uploader.progress * 100).toInt()` conversions, and the ordering in which progress is reported before the cancel check that throws `CancellationException`.

The download and upload calls take different parameter lists. That suggests two interfaces, or two overloads in one interface, each declaring `b`. I need to find the declarations and rename each of them to `onProgress` with the same parameters. If both shapes are overloads in one interface, the rename keeps them as overloads. Then I have to update every implementation, probably view models, services or anonymous objects in other files, so that they override `onProgress`. Otherwise they will fail to compile, or, if a default implementation exists, silently stop receiving calls. I should also search for any other caller of `b` outside this class.

Testing is mostly about behaviour staying the same. A fake listener that records calls should get `onProgress` with 0, the file name, false, the NOT_STARTED string and an empty string for a download that has not started. It should get 100 and true with the path on completion. For uploads, the fake should see the progress value delivered before cancellation aborts the upload. Compilation itself checks that every implementer was renamed.